ToolsModel's actionContent field, its getter and its setter are typed with a com.google.gson class whose name is unclear and not a recognizable Gson type. The backend's "actioncontent" payload varies by action, so the field should use a standard Gson type that accepts any JSON shape and parses reliably.

Today ToolsModel maps "actioncontent" through @SerializedName onto a field of type Wwwwwwwwwwwwwwwwwwwwwwwww_2, imported from com.google.gson. I can't place that name in Gson's public API, so it probably doesn't resolve cleanly, and it doesn't describe what the field holds. I'm switching the import, the field, getActionContent and setActionContent to JsonElement. A concrete bean class would be the other choice, but the content differs per action, so it would break on some payloads. JsonElement covers objects, arrays, primitives and JSON null. An absent key leaves the field null.

The same field appears in NewTopicAllItemModel, EnterpriseWechatModel, HomeTopResourceModel, SVIPInfoModel, NewComerAreaModel, ToolAndDailyAskedModel and MineDataModel, so they all change together. Callers of getActionContent still need a look to confirm they handle a JsonElement. These classes implement Serializable, and one comment says the type must be Serializable or serializing a ToolBean fails, so I still need to check whether JsonElement meets that. A test should parse ToolsModel with actioncontent as an object, as a string, and missing, and check what getActionContent returns in each case.